When editing a position, the monthly pay field should show "面议" (negotiable) whenever the saved salary range is zero to zero. Today it shows "0K-0K" whenever the server returns the bounds as "0" instead of "0.0", which misleads whoever is editing the position.

When the position detail loads, the code stores `getYuexinqishi()` and `getYuexinjiezhi()` into `yuexinQiShi` and `yuexinJieZhi`. It fills `etMonthlyPay` with "面议" only when both values are exactly the string "0.0". Otherwise it builds the text start + "K-" + end + "K". The comparison is on strings, so a zero salary returned as "0" fails the check and falls through to "0K-0K". I want a second case: both values equal "0" also gives "面议".

I could parse both values as numbers and compare them to zero. That would need null and format handling, though, and the rest of the block treats these values as plain strings. So I add the "0" pair next to the existing "0.0" pair. A mixed pair such as "0" with "0.0" still shows "0K-0.0K". Other screens probably make the same check and still need a look. A test should confirm that "0"/"0" and "0.0"/"0.0" both show "面议", and that a real range still shows the "K" form.